Call sites that need the app-wide repository manager or the RxJava error handler reach them through `BaseApplication.a().b().i()` and `.f()`. Nobody reading a request can tell which dependency is being passed, and this verification screen makes two such requests (sending a code and a submit call). The accessors should say what they return, so that network code in this activity and its sibling presenters and utilities is readable and harder to wire up wrongly.

Today this activity passes `BaseApplication.a().b().i()` as the first argument to `NetUtils.getVerifyCode` and `NetUtils.getRequestForTSpring`. It also passes `BaseApplication.a().b().f()` to the `ErrorHandleSubscriber` constructors. From how they are used, `i()` is the repository manager and `f()` is the RxJava error handler. Other classes call `.handlerFactory.handleError(e)` on the `f()` result. The component exposes both under meaningless single letters. I'm switching every call to the descriptive accessors `repositoryManager()` and `rxErrorHandler()`. The wider rename has to land at the same time, because the component interface and every caller must agree. Among the callers are `VerificationPresenter`, the identification presenter, `DialogUtils` and `LoginFromCodePresenter`, plus others I still need to check across the project, Java and Kotlin alike.

I'm leaving the other cryptic calls alone, such as `BaseApplication.a()`, `.b()` and `RxLifecycleUtils.b(this)`, to keep the change tight. Behaviour must stay the same. The same objects are returned, and the countdown and JSON-cast logic here is untouched. So the main check is that the project compiles with no leftover `.i()` or `.f()` calls on the component. A quick manual run should confirm it: request a verification code and submit, and check that errors still reach the app-wide handler.